The test activity's clearing socket connect hard-codes port 60015. The port should come from the app's shared configuration, so the value is defined once and a port change cannot leave this test path out of step with the rest of the code.

Right now the retry loop in TestActivity builds a fresh Socket and calls connect with an InetSocketAddress on the literal port 60015 and a 10000 ms timeout. That port is a magic number. If the clearing endpoint moves, someone has to remember this spot. Other code is already being cleaned up the same way, with HttpHelper moving its literal 200 checks onto HttpURLConnection.HTTP_OK and ResultCode.CODE_SUCCESS. So the fix is to read the port from Constants.API, where the other API settings probably live, under a name like CLEARING_PORT. I'd rather put it there than in a private constant in this activity, because it's probably shared configuration and not test-only.

This means adding the Constants import and making sure CLEARING_PORT exists in Constants.API with the value 60015, so behaviour stays the same. The empty host string and the timeout I leave as they are. The check is simple: the socket should still try port 60015.